DigestHasher and the startup container are built on in-house pooling and module interfaces (PooledItem, ItemBuffer, DependencyModule) that duplicate what the Glide pool utilities and androidx.startup already provide. The goal is to drop those local copies and build on the standard libraries so this code fits the rest of the ecosystem.

DigestHasher holds one MessageDigest so that pooled users never share digest state. Today it implements PooledItem and exposes an ItemBuffer through getBuffer(). That contract mirrors Glide's FactoryPools.Poolable, which asks for a StateVerifier through getVerifier(). I will implement Poolable directly and create the verifier with StateVerifier.newInstance(). I am keeping the public field name buffer, though callers reading it now get a StateVerifier rather than an ItemBuffer. The constructor and the digest field stay the same. I am replacing the interface rather than adapting it, because an adapter would keep the duplicate abstraction alive.

The same move happens in DependencyContainer. Discovery and construction now check against and cast to Initializer. Failures are wrapped in StartupException instead of UnmatchedBranchException, and tracing uses androidx.tracing.Trace.isEnabled(). Anything that creates or recycles DigestHasher through the old pool probably needs to switch to FactoryPools too, and that still needs a look. A test should pin down that a pooled hasher returns a non-null verifier, and that a hasher goes back to the pool and comes out again in a usable state.